The gift cooldown in MengActivity2 is a literal 900000 ms, written in three places: the check that decides whether the shop button animates, the chronometer tick that counts down, and the click handler on meng1_act_shop. MengActivity1 and LotteryActivity hard-code their own cooldowns too. To tune or test the wait, someone has to hunt down every copy and keep them all in agreement, and a missed copy gives a countdown or button state that disagrees with whether a tap is allowed. All these screens should take their cooldowns from one shared, app-wide setting.

Today MengActivity2 works out the time since the stored "preClickTime" and compares it to 900000 in three places. In checkAndStartTimer, an interval at or above 900000, or a negative one, starts the act_dan_giff_run animation. Otherwise a chronometer ticks every second, stops and restarts the animation once the interval reaches 900000, and shows Utils.generateTime(900000 - timeInterval) in the meantime. The shop click handler opens DialogGift under the same condition. The log line still prints "EnableCilckTimeLotter:900000" as a fixed string. That log name is unclear, because the lottery has its own separate cooldown.

The trouble is duplication, not wrong behaviour. The same number sits in several methods, and sibling activities repeat it too. I want one source. BaseApplication is the natural home because every activity can already reach it. I'll reference BaseApplication.EnableCilckTime in the three comparisons and in the remaining-time subtraction. LotteryActivity's 600000 ms uses a different key, "preClickTime2", so it is a separate rule and gets its own field, BaseApplication.EnableCilckTimeLotter, rather than sharing the gift value. A per-class constant would be simpler, but it would still leave MengActivity1 and MengActivity2 free to drift apart even though they read the same "preClickTime".

The edge semantics must stay exactly as they are. Ready means interval >= cooldown or interval < 0. The tick stops at >= cooldown, and remaining time is cooldown minus interval. Only the literal changes. I'll need an import of cn.qz.kawaii.food.app.BaseApplication in each activity. BaseApplication must declare EnableCilckTime and EnableCilckTimeLotter as long, static fields, probably final. Its current contents still need a look. The MengActivity2 log line keeps its fixed text for now, but it would be tidier to print the field's value, as MengActivity1 now does.

A test should pin down the boundaries against the shared value. An interval of exactly EnableCilckTime allows the gift, one millisecond less does not, and a negative interval allows it. The countdown text should equal generateTime(EnableCilckTime - interval). The lottery should follow the same checks with its own field.